Two parameters in the goods list adapter are capitalized like class names: the constructor's `FullTitile` and the `Mark` argument of the icon-selection method. This breaks Java naming conventions and is inconsistent with the rest of the class. They should be renamed to lowerCamelCase without changing any behavior.

The private constructor of GoodsListAdapter takes a boolean named `FullTitile` and copies it into the field `isFullTitile`. `setIcom` takes a String named `Mark` and switches on it to pick a mipmap icon. Both uppercase names read like types. They also stand out next to `isSelffJD` and the field names. I will rename the constructor parameter to `isFullTitile` so it matches the field it sets. Because the names are then the same, the assignment must keep the `this.` qualifier, which it already has. I will rename `Mark` to `mark` in the signature, in the switch, and in the javadoc `@param` tag so the documentation stays accurate.

I am not fixing the misspellings in `Titile`, `Icom` and `Selff`. Renaming the field or the method would spread to more call sites than this cleanup needs. Parameter names do not affect callers, so nothing else has to change. A test could only confirm the same icon choices and title flag as before; compiling cleanly is the real check.